The download-history code (rename, details and delete dialogs, list updater) and the file chooser call null-check helpers on `Intrinsics` that are all named `a`. At each call site you cannot tell whether it throws an unconditional null-pointer error, reports a null named value, or checks that an expression result is not null. That makes the null handling hard to follow and review. I want these helpers to have descriptive names at every call site. Runtime behaviour must stay the same: same checks, same messages, same order.

In the rename click listener, `Intrinsics.a` appears in three forms. The no-argument `a()` comes before `throw null` when `adapter.list` or `fragment.e()` is null. The one-string `a("msg")` guards the warning string that `ResourceHelper.getString2` returns. The two-argument `a(item, "...")` checks a value together with a description of the expression that produced it, such as "activity!!" or the substring expression. Only arity separates these overloads, so the name gives a reader nothing.

I plan to map each form to a name that states its purpose. The no-argument form becomes `throwNpe()`. The single-string form becomes `throwJavaNpe(name)`. The value-plus-description form becomes `checkExpressionValueIsNotNull(value, text)`. The call sites already tell the three forms apart by argument count, so the mapping is mechanical. I keep the explicit `throw null` after each throw call, because the compiler still needs it for flow analysis. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, because they are probably what ends up in exception text.

These helpers probably belong to one shared class, so every caller has to move together. That covers this listener and also `DownloadListUpdater`, `FileChooser`, `DeleteConfirmAction`, `DetailsClickListener` and the other users. Any call site I miss fails to compile, which helps catch it. The rename dialog's behaviour should not change. A download whose status is not 8 still only shows the warning toast. The selection still covers the name before the extension, and the keyboard is still posted after 300 ms. A test should pin down that a null adapter list still throws, and that the rename flow produces the same selection and extension as before.